When the AI report screen's line chart already holds data and is refreshed, it keeps showing the old points. New values should replace the old ones and appear on screen right away, so the report matches the latest results.

In the refresh path, the code checks whether the line chart under qbank_lc_a_line already has data with at least one data set. If so, it takes the first LineDataSet as set1 and calls notifyDataChanged on the LineData and notifyDataSetChanged on the chart. But set1 is never given the freshly built values. The notifications just recompute from the stale entries, and nothing asks the chart to redraw. So the display never changes after the first load. The else branch, which builds a new data set, is probably fine.

I'll assign values to set1 before the notifications, then call invalidate on the chart after notifyDataSetChanged so it repaints. This is the usual MPAndroidChart update order. It reuses the existing set and keeps its styling, rather than rebuilding a LineData. A test should load data twice and confirm that the second set of entries is what the chart holds and draws.